Every test that checks what the server stored repeats the login endpoint path, as in login("api/login.php", ...). That is noisy, and the path could drift between call sites. Tests should be able to ask the server for a person by email and password alone, with the endpoint fixed in one place.

Right now AppTestBase has a helper, login(path, email, password). It posts email and password to the given path through ask, parses the reply as JSON and returns the first element of the array as a JsonObject. Every caller in AccountTest and SettingsTest passes the same "api/login.php". The path parameter gives no flexibility, and the name login is vague next to the app-side login flows the tests drive through the UI. I'll drop the parameter, hard-code "api/login.php" inside the helper, and rename it loginOnServer. The new name makes clear that it bypasses the app.

The parsing stays the same. Callers that check a failed login still read id 0 from the first element, so that behaviour must not change. All call sites in AccountTest and SettingsTest need updating to the new signature, and I should check for any other subclass that still calls the old name. While here, I'll remove the stray blank line in the imports. The existing tests already exercise this helper, so them still passing is the check.